Some small adapter classes that wrap request and response handling use unclear parameter names. One is called `p1`, and another is called `mapper` even though it holds a response. There is also a needless temporary variable. Readers have to stop and work out what each value is. Rename the parameters so their purpose is obvious and tidy the extraction body, with no change in behavior.

`GetRequestFunction.invoke` takes a parameter named `p1` and passes it straight to `receiver.get`. `ResponseExtractor.apply` takes an `ApiResponse<ResultModel>` named `mapper`, copies its `data` into a local `result`, and returns that. Neither name says what the value is. `mapper` is actively misleading, because the object is the response being mapped, not the mapper. I'll rename them to `request` and `response`, which match their types, and return `response.data` directly, since the local adds nothing.

This is purely cosmetic. The return type stays `ResultModel?`, so a null `data` still comes through as null, as the doc comment warns callers. The parameter names of Kotlin overrides of interface methods don't change how positional callers invoke them, so nothing else in the project should need to change. Existing tests of these objects should pass as is. A quick check that `ResponseExtractor` returns null for a response with null data is enough to pin down the behavior.